The constructors of the Endless row classes use different parameter names from class to class: root/p/nodeId, form/parent/nodeId, f/p/nodeId, fRoot/parent/formName. This makes them hard to compare and review side by side. One consistent set of names across all these classes is wanted, with behaviour unchanged.

In this class both constructors take (Form root, Section p, ..., int nodeId). The single-name overload delegates with a null String[] and then wraps the name into a one-element array. The array overload calls super and then aliases root as the local f, which the subNode initialisers use. The sibling Endless classes do the same job under other parameter names, so I am settling on formRoot, parentSection, name and sid everywhere. This is purely a rename.

The String parameter called name shadows the field, so the assignment must stay as this.name. In BBFS16 the unqualified field assignment has to become this.name for the same reason. Here I only need to change the parameter list, the this(...) and super(...) calls, and the initialiser of f. Because f now holds formRoot, the subNode construction below it stays as it is. Nothing observable changes. Existing tests that build these forms and check the subNode ids and the names array should still pass.